The image loader for chat messages no longer builds against the current project. Its imports still point at old locations for the view-holder binder, the message base class and the message payload, which now live elsewhere. Its view-holder type, request-builder calls, cache strategy and target callbacks also use unclear short names that don't match the RecyclerView and Glide APIs. I want it to compile against the real APIs and keep its current behaviour. A cleared load should empty the image view. A failed load should mark the message as errored and rebind it.

The loader does two things today. `bindItem` bails out when the message has no image URL and otherwise hands off to `loadMessageImage`. That method only fetches URLs starting with "http". It builds a bitmap request through Glide and, when `sizeCache` holds a size for the URL, pins the decode to that size so a reload doesn't resize the row. It then loads into a `CustomTarget`. The target's cleared callback nulls the drawable. Its failure callback checks that the payload is a `MessagePayload` with a non-null binder, logs, and marks the message ERROR.

The problem is mostly names. The holder is typed as `RecyclerView.e0`. The builder chain uses `.h()`, `.g()`, `.c()` and `DiskCacheStrategy.a_5`, and the target overrides `d` and `j`. What these names mean is unclear, and with `@Override` on `d` and `j`, the target won't compile unless `CustomTarget` declares them. If it did compile under some other signature, the clear and failure handling would never run, and the ERROR-and-rebind path is the part users would notice.

I'm writing the calls out as what the loader needs: no animation, fit-center by default, cache everything on disk, and center-crop when overriding to a cached size. Matching the cached size exactly keeps rows stable. The callbacks become `onLoadCleared` and `onLoadFailed`, and `onLoadFailed` still calls `super` first. The imports move to `adapter.ViewHolderBinder`, `DialogItems.MessageBase` and `payload.MessagePayload`; the binder and payload packages match what the image view holders now import. I'm not remapping the names one by one through some lookup. The real API names are what make the override annotations checkable by the compiler.

Other things need a look. The `ImageLoader` interface has to declare `bindItem` with `RecyclerView.ViewHolder`, or the `@Override` fails. Callers passing holders may need the same type. For edge cases, a payload that isn't a `MessagePayload`, or one with a null binder, should still only log nothing and leave the message alone on failure. Tests should cover four things: a failed load with a binder marks the message ERROR, a cleared load nulls the image view, a cached size applies the override with center-crop, and a non-"http" URL starts no load.